The lesson list screen for a user unit is hard to read and maintain because it depends on helpers with meaningless names. Lessons are held in a grouped container whose fields and methods are single letters, and it uses a private collections utility layer, an unclear string helper and an unclear task-manager call. The sibling screens that show grouped lessons have the same problem. Please rewrite this screen so that every call says what it does, using standard Kotlin collection functions where they fit. Filtering, sorting options, selection, menus and the empty-state label must all behave exactly as they do now.

Today `allWords` and `filteredWords` are `N0(3)` instances, and their parts can only be told apart by how they are used. `b` is iterated as the list of group keys. `c` is the list of per-group lessons. `q(key)` returns one group's lessons, `k(label, list)` appends a group, and `B()` empties the container. Around that sit `ArrayUtilsKt.copyList`, `ListUtils.toList`, `ListUtils.lastOrNull` and `ListUtils.joinToString$default`. String building goes through `com.umeng.commonsdk.a_2.g` and `a_2.t`. Leaving selection mode goes through `p_2.h().e()` / `p_2.h().c()`. None of these names tells a reader anything, and the same container is used in the known-words activity and the part-lesson fragment.

I will switch all three screens to one readable grouped-list type. It exposes `groups`, `children`, `clear()`, `childrenOf(key)` and `addGroup(label, list)`, one to one with the old members, so the logic stays the same and only the names change. The helpers map onto the Kotlin stdlib as follows:
- `copyList` on the children list flattens the per-group lists into one new list, which is `new ArrayList(CollectionsKt.flatten(...))`.
- `toList` becomes an `ArrayList` copy.
- `lastOrNull` and `joinToString$default` become the `CollectionsKt` versions.
- `a_2.g` and `a_2.t` become plain concatenation. They are probably three- and two-part concats, and I need to confirm that before relying on it.

The task-manager calls become `getInstance().hasRunningTask()` and `cancelTasks()`. The lesson copy becomes `SessionHolder.copyLessonInto(original, copy)`. The repository lookup goes through `app.util3.AppUtils.getAppConfig()`, which still needs a check that it returns the same object that provides `getLessonsForUnit`.

I could instead rewrite the size and emptiness checks to sum group sizes directly, without flattening into a fresh list. I'm deliberately not doing that here. `findSameLesson` relies on iterating a copy so changes to `allWords` during the loop can't disturb it. Keeping a copy everywhere keeps the change mechanical and easy to review, and any optimisation can come later.

The stdlib `joinToString$default` has a different synthetic signature from the old helper. It takes separator, prefix, postfix, an int limit, truncated, transform, the mask and a trailing marker. I keep the mask at 62 so only the separator is supplied and the other parameters keep their defaults. `new ArrayList(EmptyList.INSTANCE)` must stay a mutable empty list, because action items are appended to it. `getSelectedItems` still falls back to `EmptyList.INSTANCE`, now imported from `kotlin.collections`. With the unqualified `utils.AppUtils` import gone, calls to `updateFilterLabel` must be fully qualified, since only `AppUtils2` is imported from `app.util3`.

Besides this screen, the known-words activity and `PartLessonFragment` need the same container swap and field renames (`b`→`groups`, `c`→`children`). The helper base class needs the same move to stdlib function types and `Intrinsics`. Whatever else still references the old helpers needs a search afterwards.

Tests should pin the observable behaviour:
- With no lessons, or a null `unitId`, the sort item is hidden and the empty view label reflects an empty filtered list.
- The sort text joins lesson texts with "\n" and no leading separator.
- The "all" option appears only when `allWords` holds more than one lesson.
- The subtitle is the unit name of the last filtered lesson, or null when the list is empty.
- `findSameLesson` still finds a matching lesson by id and order after `buildGroups` copies lessons.
- Joining characters with "" and tags with " " gives the same strings as before.